The low-balance member screen is out of step with the rest of the app. The shared database helper now exposes a single way to read every row of a table. Member records are now carried as one model type, and that type is what the member list request writes into the low-balance table. This activity still builds its list from the old member model and calls the old table-reading method, so it no longer fits what it is given. Bring it in line so the screen compiles again. It should keep showing the members stored as low balance, with name, code, id, commission, balance and DMR balance.

Today the activity fills a list of MemberDetail objects in getLowBalanceMembers and passes it to TopupTransferAdapter. It does this by opening DatabaseHelper, calling getRows on TABLE_LOW_BALANCE, walking the cursor and copying columns such as Commision, Balance and DMRBal into each object. The helper now offers getAllRows(table), which runs a plain select of every row. The member list request now builds MemberItem objects and writes them to both the member table and the low-balance table. So the old type and the old method name are what break here. The column names the cursor reads match the shared member column layout the helper defines for the low-balance table.

The fix is a rename, not a redesign. I swap the import to com.norvalia.model.MemberItem, change the three list declarations and the per-row constructor, and call getAllRows instead of getRows. The home page already reads a table through getAllRows the same way. I keep reading the table rather than reusing the request's in-memory list, because this screen opens on its own and the table is what persists between screens. The setters the loop calls, such as setMemberName, setMemberCode and setMemberId, need a check against MemberItem. The request uses setCommission and setDmrBalance, so any older setter names further down the loop probably need the same update. TopupTransferAdapter also has to accept a list of MemberItem for the "lowebal" mode, and that still needs a look.

Edge cases stay as they are: a null cursor or an empty table gives an empty list. A test should seed TABLE_LOW_BALANCE with a couple of rows and assert that getLowBalanceMembers returns MemberItem objects with matching name, code, id, commission, balance and DMR balance. It should also check that an empty table yields an empty list.